Log tags are typed as string literals all over the app: "RING MODE MANAGER" for normal logs and "RING MODE MANAGER - TEST" for test logs. One typo quietly splits the logcat output. Renaming the tag later means editing every call. Each tag should be defined in one shared place.

Right now the Utils logging helpers (logInfo, logDebug, logTestInfo, logTestDebug) and the address lookup's IOException handler each pass the tag as an inline literal. The same "RING MODE MANAGER" literal shows up directly in Log calls in MainActivityLocationProvider, LocationWidgetProvider and CreateRuleFragment. Those classes go straight to android.util.Log and skip the Utils helpers. The app already keeps a Constants class for shared keys and action names, so I'll add the two tag values there and point every call site at them.

Routing every call through Utils.logInfo would also remove the literals. But it would change levels and call shapes: there is a Log.w and a Log.e with no matching helper. So I'm keeping the existing Log.x calls and only swapping the tag argument. The constant values have to stay exactly as the current literals, including the " - TEST" suffix, so existing logcat filters keep working. Messages and log levels stay as they are. I still need to search for any remaining raw tag literals in other files.